The class item catalog builds its first item binding with a bare number for the size. The item bindings now take a named size value, so this call no longer fits. The catalog should request the bigger size by name so it compiles and the intent is readable.

In buildClassItems, the first entry of the returned array is an ItemBinding whose size is set to the literal 1. The following entries set group ids 0, 16 and getIconId(faction). The surrounding proto types are being reshaped across the UI: request types are renamed, packages move, and the equipment slot enum is relocated. Setting the size on ItemBinding now takes an ItemProto.ItemSize value instead of an integer, so the literal no longer matches.

I will pass ItemProto.ItemSize.BIGGER, which is probably the value the old 1 stood for. I should confirm that mapping against the enum before relying on it, because a wrong constant would still compile but change the size. The group-id bindings and the order of the entries stay as they are. A test should check that the first binding carries BIGGER and that the three group ids follow in order for each faction.